The profile screen treats the position picked in the region spinner as the user's enderecoId. Saving the profile can silently overwrite that field with a spinner index, and the location label shows "Local - Region" based on it. The two concepts are unrelated. Editing the profile should save the phrase, the avatar and the chosen location, and leave enderecoId untouched.

Right now `TelaMeuPerfil` reads `session.getEnderecoId()` on open. It uses the value to label `txtLocal` through `mostrarLocal` and to preselect a row in `spnRegion`. In `salvar()` it copies `spnRegion.getSelectedItemPosition()` into enderecoId and sends that to the server through `session.enviar(..., "enderecoId", ...)`. enderecoId is not a region index, so any save that includes a location corrupts it. The fix is to stop reading and writing enderecoId on this screen. I considered keeping the spinner preselection while only skipping the write, but that still ties enderecoId to a list position, so I'm cutting the link in both directions.

After the change, `txtLocal` shows just `location.getName()` when a location exists, and `carregarLocais` takes only the local id. Saving still needs a non-null region selection before it writes the local to "UsuariosInformation". In `ScenesJobsTest` I drop the `enderecoId == 2` wait and the check for 2. Instead I assert that enderecoId stays 1 both in the session and on the backend user. The checks for localId "sp" and "São Paulo" stay as they are. I'm also moving the avatar click to a different index, and its expected foto value to match, so the saved foto clearly comes from the click.